Every view lookup across the app's activities, fragments and adapters wraps findViewById in an explicit cast, for example to CardView, Toolbar, WebView or RecyclerView. These casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In DashBoard's allocatememory, each field (toolbar, crd_html, crd_css, crd_coding_area, crd_interview_qa, btn_more_learning_apps) is assigned from findViewById through a cast. The same pattern appears in HtmlTutorial, CssTutorial, TutorialListContainer, CodeArea, the coding fragments, CodingPager, both RecyclerView adapters and ContentOfTopic. With the current support and AndroidX APIs, findViewById is probably generic, so the return type is inferred from the assignment target and the cast does nothing. I'll drop the casts and keep the field types as they are. I'm not switching to view binding, because that touches layouts and build config for what is only cleanup.

The casts can only go where the target type comes from an assignment or declaration. Any findViewById result used inline, such as a chained call, would still need its cast, so I'll check for those. The compileSdk and the support library version should also be confirmed to provide the generic signature. A build plus the existing UI smoke checks should show the same screens inflating, with no ClassCastException and no change in behaviour.